State reads and writes across the code cast their holders to the concrete MutableStateImpl class before calling getValue or setValue. Any holder backed by another MutableState implementation then fails with ClassCastException. These accesses should accept any MutableState, so that state implementations can be swapped freely.

In TaskDispatcher2, case 5 reads the layout coordinates from the K0 field of an sq7. It casts that field to MutableStateImpl, calls getValue, and falls back to the packed sentinel offset when the value is null. The cast to the concrete class is stricter than the call needs, because getValue is part of the MutableState contract. If K0 ever holds a different MutableState, this branch throws. The same pattern appears in many other classes: CursorAnchorInfoUpdater, DelegatingStateValue, InsetsHolder (including setValue), DraggableScrollState and others. So I'll change them all together rather than fix only this one.

Casting to the interface is the minimal fix. It keeps the existing reads and the null fallback. I'll import androidx.compose.runtime.MutableState in each file. Some fields are already typed MutableState, such as InsetsHolder.rectState, so there the cast is simply redundant. A test should give K0 a non-Impl MutableState and check that both the null case and the non-null case produce the expected SelectorOffset.